The J70 dedicated-line detail check in LineServicesJobsTest is weak and its failure output is noisy. It asserts that a concatenation of every text on the detail screen contains the fragment "|9.6/冷藏车/". That quietly leans on how the texts are joined, and it never checks the plate. When it fails, it dumps the whole screen. The check should look for the exact "9.6/冷藏车/豫A22222" line on the detail screen, the same way the other lines are checked. The test file should also drop helpers and imports it no longer uses and keep its imports in order.

Today the J70 test opens a ZhuanXianCarDetailActivity by tapping "河南省 郑州市 金水区" in the line list. It waits until "广东省 深圳市 南山区(方向)" appears. Then it runs assertTrue with the message texts(screen(detail)), checking that those texts contain "|9.6/冷藏车/". That string is a substring of a joined dump. It starts with a separator, so it depends on how texts joins the views, and it ends before the plate number. The assertion would still pass if the plate were wrong or missing.

The other checks in the same test use findText against the screen, for example "准时发车". They assert a whole text view and not a substring of a joined blob. I want the spec line checked the same way: assertNotNull(findText(screen(detail), "9.6/冷藏车/豫A22222")). That pins the length, the type and the plate together. It reads like the neighbouring assertion and drops the separator assumption.

This rests on the detail screen rendering length, type and plate as one text view with that exact content. The old substring suggests the line starts with "9.6/冷藏车/" after some separator, and the plate 豫A22222 is probably what the test data sets for this truck. I still need to confirm how findText matches, exact or contains. If it is exact and the view holds only this one line, the new check is strict. If it is a contains match, it still covers the plate.

Once this assertion goes, assertTrue has no other caller in the file. The private page and find helpers walked the support fragment manager, child managers included, to find a fragment of a given type. They need a check too. If nothing calls them any more, I'll remove them along with their imports: android.support.v4.app.Fragment, java.util.List, assertTrue and fail. If something still uses them, the imports have to stay. Any caller left in this class would stop compiling, so the build will tell me.

While I'm in the imports, I'll put the com.fentetia.refrigeration.ui.discover.function block back in alphabetical order. AddSaleCarActivity goes after AddDriverRecruitmentActivity. ColdMachineMaintenanceFragment goes after BuySaleCarFragment. LoadCarBuySaleFragment comes after EditDriverRecruitmentActivity, and MySaleLoadCarInfoActivity after MySaleCarInfoActivity. Every one of those imports stays, since the other tests in the file still refer to these classes.

What the test should pin down is that the J70 detail screen shows the route direction, the combined "9.6/冷藏车/豫A22222" line and "准时发车". If the plate or any spec field is wrong, the test should fail with a clear null assertion rather than a dump of the whole screen. The other tests (J71 to J74) keep their behaviour. This change only touches the J70 assertion, the helpers and the imports.